The search result curator's `curateSnippets` returns a plain `List<Any>`. Every caller that feeds the result to a recycler view adapter or to list helpers has to cast each item or the whole list. I want the function to declare that it returns `UniversalRvData` items, so callers get a typed list and type mismatches show up at compile time rather than at runtime.

Right now `curateSnippets` in `SearchResultCurator` takes a loosely typed `List<Any?>?` and hands back `List<Any>`. It first adjusts any `TabSnippetType5Data` sticky-header tabs in place, then curates. Callers downstream probably want `List<UniversalRvData>`, the element type the rv adapters and helpers such as `ScrollToTopUtils.getRankItemIndex` work with. So each call site probably carries an unchecked cast, which is noisy and only fails at runtime. Several other contracts in the project are being tightened the same way, replacing `Any` and star projections with real element types. This one should follow.

I'm keeping the input as `List<Any?>?`, because the raw response list really is heterogeneous. I'm narrowing only the return type and importing `UniversalRvData`. The body has to produce only `UniversalRvData`. Wherever it currently adds a non-rv object, or builds a `List<Any>`, I need to change the accumulator's type rather than filter with `filterIsInstance`, so nothing is silently dropped that used to be kept. I still need to check what each curated snippet type actually extends. Callers that cast should have the cast removed, and any caller that expects `List<Any>` still compiles, since `List` is covariant. A test should feed a mixed list, including the sticky-header tabs, and assert that the same items come out, in the same order.